The flow list views still take the old `Odyssey` type from `pdf.odyssey` as their PDF host. Other views refer to the same PDF host under different names and packages. Profile, opinion, search, issue and home feed views should all accept the single shared PDF document controller type, so the code has one consistent host type.

Right now `ProfileView` imports `pdf.odyssey.Odyssey` and takes it as the `host` argument, which it passes straight to the `FlowBlockListView` super constructor along with the mode, data source and flow mode. The sibling views have the same mix. `OpinionView`, `SearchResultsView`, `IssueTextView` and `HomeFeedView` use `Odyssey`. `DataProviderView` and `BookmarksView` use `OdysseyService`. Some Kotlin files use `ep.odyssey.Odyssey` or `pdf.odyssey.PdfDocumentController`, and `ArticleHtmlWebViewRoot` uses `ep.odyssey.PdfController`. I'm standardising on `app.odyssey.PdfDocumentController` everywhere. I'm not adding adapters or overloads, because this is only a type rename.

The constructor body of `ProfileView` doesn't change. Only the import and the parameter type do. The change only compiles if `FlowBlockListView`'s constructor accepts `PdfDocumentController`, and that still needs a check. The same goes for every caller that builds these views and `HomeFeedAdapter`. I'll also grep for any leftover imports of the old names. A build plus the existing view-construction tests should be enough to confirm nothing still passes the old type.